The DI provider classes build their type tokens through two helpers in app.stub that have the opaque names d_2 and o_2. The names say nothing about what the helpers do. Readers of SessionServicesProvider and its sibling providers cannot tell which helper wraps a JVM type token together with a class and which one captures a generic supertype.

Please give both helpers descriptive names and update every provider that uses them. Resolution behaviour must stay exactly as it is today.

SessionServicesProvider builds PushUserProfileToRemote from two container lookups. Each lookup takes the superType of a nested token class, turns it into a JVMTypeToken with typeToken, and passes it to d_2 along with the raw class. d_2 returns something that di.directDI.Instance accepts. The nested classes SessionStoreTypeToken and UserRepositoryTypeToken extend o_2 with the target type as the type argument. That is the usual trick for keeping generic type information at runtime. The code works, but the two short names hide what each helper is for.

I want to rename the helpers, not restructure them. d_2 becomes GenericJVMTypeTokenDelegate and o_2 becomes TypeToken, both still in app.stub. The names say what each one does, and callers keep the same shape. I could replace them with Kodein's own generic() helpers, but that would change how the tokens are built and could change which bindings match. A rename carries none of that risk. Kodein has its own TypeToken in org.kodein.type, so I import app.stub.TypeToken explicitly and leave the JVMTypeToken and typeToken imports as they are, so nothing resolves to the wrong class.

Some token class names in these files do not match the types they carry. For example, UserRepositoryTypeToken here carries ObserveCurrentUser. I leave those names alone so the change stays focused. The helpers are used in the sibling providers, ServiceGraphProvider and probably others, so every import and call site has to move at the same time, or the build breaks. A test should resolve PushUserProfileToRemote through the container and check that both dependencies come back as the bound instances.